Several controls carry terse, ambiguous labels. "Add vehicle", and the history screen's "Earlier" and "Later" window buttons, do not say clearly what they act on, and the CSV export button does not say it covers only the selected range. They need clearer, more descriptive labels so people understand each action.

Today the history screen's window moves are plain ChipLabels.Label entries in ComposeSingletons, reading "Earlier", "Later" and "Now". "Add vehicle" and "Export CSV" elsewhere are similarly bare. I am moving the window-move labels onto ActionLabelLambda kinds 15, 16 and 17, so they probably resolve through the same action-label mechanism as other actions. Their visible text becomes "Earlier window", "Later window" and "Latest". Treating them as action labels rather than static chip strings keeps their wording consistent with the other actions.

The UI tests drive the app by clicking on visible text, so every renamed label has to change in the tests too. In SensorScreensTest that means "Add a vehicle", "Earlier window" and "Later window", and I will check the other test files for the same strings. The test should still pin the window behaviour. Moving one window earlier shows "0 raw readings", and moving back brings the reading or readings back. In SensorManagementTest I also want "Latest" to return to the current window before "Export selected range as CSV".